Several activities and dialogs inflate layouts and look up views by raw integer resource IDs, such as 2131558460, instead of named R references. These numbers are unreadable, and they break silently if resource IDs are renumbered. Layout and view lookups should use symbolic names so the code is readable and stays correct across builds.

In AccessibilitySetupActivity, onCreate calls setContentView with a bare 2131558460, and showAccessibilityDialog inflates 2131558506 just before it looks up R.id.diagMessage2 by name. The same integer 2131558460 is the content view in DevicePolicySetupActivity and ExitAppConfirmDialogActivity. That points to a shared transparent host layout, which I'm naming activity_transparent. The dialog layout becomes dialog_accessibility_guide. Raw literals are only valid for one compiled R table. Any change to the resource set can shift them, and then the wrong layout is inflated with no compile error.

I'm replacing each literal with its R.layout or R.id constant, not pulling the numbers into local constants, because named R fields are what the rest of the code already uses for IDs like diagMessage2. The same sweep covers the other activities and dialogs. The raw string IDs passed to getString in those files probably deserve the same treatment later. A test should check that each activity and dialog inflates, and that the views found inside, such as diagMessage2, are non-null.